The lock's abnormal-alarm list screen, along with the gateway and device add-tip screens, still builds on the old support-fragment base classes and their hook names. The project is moving its screens onto the stack-based activity and fragment base. This screen needs to move the same way so it compiles against the new base and keeps its back navigation, status-bar padding and layout exactly as they are today.

Today LockAbnormalListFragment extends BaseSupportFragment. It supplies its layout through getLayoutResID and names titleView as the view to pad in getFullscreenPaddingLayout. The title bar's back arrow casts _mActivity to BaseSupportActivity and calls onBackPressedSupport. The sibling add-tip fragments are moving to BaseStackFragment and BaseStackActivity. There the hooks are getLayoutId and getStatusBarPaddingView, and the host is reached through a field called fragmentManager. I follow that same pattern here instead of keeping an adapter to the old base, so every screen uses one contract.

So I switch the imports and superclass, and rename the two overrides while keeping their bodies: titleView as the padded view and R.layout.fragment_lock_abnormal_list as the layout. In the back handler I cast fragmentManager to BaseStackActivity and still call onBackPressedSupport. The field's name is unclear for something cast to an activity. I should confirm that BaseStackFragment really declares it as the host activity, or the cast fails at runtime. Because these methods are overrides, a missed rename would quietly stop being called, so the annotations must stay. A test should check that the back arrow pops this screen, that the title bar still gets status-bar padding, and that each row still opens its config page.